The Apollo Operation contract our queries and mutations implement now expects them to parse a raw response body into a typed Response and to build a default request body on their own. GetNewsFeedByTagFeedQuery and its sibling operations lack these, so they no longer satisfy the interface. Every operation should support parse(...) from a source or byte string, with or without custom scalar adapters, plus a no-argument composeRequestBody.

Today GetNewsFeedByTagFeedQuery supplies its document, name, variables and a responseFieldMapper that maps a reader to Data. It also has an autoPersistQueries-aware request-body builder: the comment notes that the body can carry OPERATION_ID and leave out the document text. What it lacks is an entry point that takes raw bytes and returns Response<Data>, and a plain body builder. The same gap runs through MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation and the rest, so I apply one identical block to each. I considered a shared abstract base class or extension functions. The interface wants real overrides, though, and moving every operation under a new superclass would reshuffle the class hierarchy across many files.

The core parse delegates to SimpleOperationResponseParser.parse with the operation itself, so it reuses the existing field mapper and does no separate mapping. The ByteString overload wraps the bytes in an okio Buffer. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. One thing to watch is that DEFAULT probably has no adapters for the project's custom scalars, so callers with CustomScalarType fields must pass their own. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means no persisted-query mode and the document included. I need the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. I should confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported. A test should check that parsing a sample response matches mapping through responseFieldMapper, that the source and byte-string overloads agree, and that the default body contains the query document.